The bitmap getters for the non-player cars have misleading names. The one called "vertical" actually returns a length-3 horizontal car, and the "flipped" ones return vertical cars. Anyone wiring sprites to bitmaps can easily pick the wrong image. Each getter's name should say which car length and orientation it returns.

In BitmapTransform, each getter returns the selected entry of one array. getHorizontalCarBitmap returns cars2H, getHorizontalCarBitmapFlipped returns cars2V, getVerticalCarBitmap returns cars3H, and getVerticalCarBitmapFlipped returns cars3V. The arrays are named by length and orientation, but the getters read as if "horizontal/vertical" meant the shape and "flipped" meant orientation. That is backwards from how car data uses value 2 for length and value 3 for orientation, with 0 horizontal and 1 vertical. I'll rename the getters to getSelectedCar2HBitmap, getSelectedCar2VBitmap, getSelectedCar3HBitmap and getSelectedCar3VBitmap, so each matches its array and selected index. I won't rename the arrays to fit the getters, because the array names are already correct.

This is purely a rename. Each getter keeps returning the same element. Every caller needs updating, probably the bitmap fields in CarGameView, which I'll rename to match, along with its comment on the car values. Other call sites still need a search. A test should pin down that a length-2 vertical car gets the cars2V image and a length-3 horizontal car gets the cars3H image.